The control bar still reaches into the fighters' gauges, the bound chart and the arena using the old member names. Those are being renamed across the project so that gauges expose a "level" and a ratio accessor, the chart's last position reads as a point rather than a touch, and the arena's progress counter is called a stage. Until the bar follows suit, it no longer builds against the shared classes. The wanted outcome is the bar updated to the new names and drawing exactly as before: the same gauge values, meters, hue cycling, combo steps and press flash.

Today the bar reads every fighter figure through the old members. The left and right gauge values come from each fighter's hitCounter.fraction(). The two meters are drawn as quads whose corners scale with meter.fraction(). The hue cycle adds 0.01*dt plus the summed hitCounter.value of both fighters divided by 12000 and times 4, wrapped at 360. The combo steps light when hitCounter.value reaches 6000*(n+1)/3, which is 2000, 4000 and 6000. The press flash is placed at chart.lastTouch. The press flash and lane FX only draw when a chart is bound and arena.phase is above zero.

The need comes from the shared classes being renamed under this file. The sibling call sites already use the new vocabulary: the forecaster compares meter.level and hitCounter.level, and the fight scene flips an active flag on hitRecovery and hitCounter. So this file is one of the callers that must move too, or the project does not compile. The mapping I am applying is fraction() to getRatio(), value to level, lastTouch to lastPoint, and phase to stage on the arena.

I could leave the old names behind as aliases on the gauge and arena classes so this file keeps working untouched. I would rather not. Two names for one field invite drift, and the point of the rename is one clear vocabulary. The renamed members are reached as fields and methods, not through an interface this file could adapt to. So a straight edit of the references is the smallest correct move. I am changing no arithmetic, thresholds, colours or coordinates, only the member names.

The risk in a rename is picking up a member with a similar name but a different meaning. I need to confirm that level on the gauge is the very field value was, and that getRatio() returns the same 0-to-1 figure fraction() did. Otherwise the meter quads would stretch past their frame and the combo thresholds would shift. The same goes for the arena: stage must carry the same positive-means-running meaning phase had, since the bar gates its FX on it being greater than zero. The battle scene also owns other things with "stage" in the name, such as stage4, so I should check there is no mix-up. The hue sum still casts the integer total to float before dividing, and that has to hold for the new field type. I also want lastPoint to be updated at the same moment lastTouch was, or the flash will appear at a stale spot.

Beyond this file, every other reader of these members has to move in step. That includes the fight scene, the forecaster, the battle scene's round reset and whatever else touches the gauges, chart or arena. The fight scene's own renames, such as the effect slot assignment and the input group lookup, go along with it. The comments here mention "the arena phase" and could be brought in line, though that is cosmetic.

A test should pin down that behaviour is unchanged. It should check that the gauge getters return the same ratio for a given counter and that the combo steps light exactly at 2000, 4000 and 6000. It should also confirm that the flash lands at the chart's last recorded point, and that nothing in the FX block draws while the arena stage is zero or below.